The plate picker builder for a vehicle's driver does not compile against the support library and the app's shared classes. It refers to RecyclerView types, the adapter factory, the view holder's item view, the driver DAO lookup, AppState's setup call and the session bus through short, unclear names such as bm, cg, a and c, which don't match the real APIs. The picker should build again and behave as before: list the driver's plates and send the chosen vehicle and plate to the order's topic.

Right now getAdapter returns a type called bm. It loads the driver with driverDao.c(mVehicle.getDriverId()) and fetches plates by passing driverToPlateDao to DriverToPlate.getPlateByDriverId. It builds a BaseListAdapter whose factory method is a(...) returning cg. The view holder finds text1 on a field named a, and the click posts a Frame through getSessionBus().a(...). None of these names say what they are, and they don't line up with the RecyclerView, DAO, AppState or bus APIs the rest of the project is moving to. Other classes in the same effort are getting the same treatment, for example DispatchVehicleDialog, FleetFragment and MessageAdapter.

I'll map each name to its real API. The return type becomes RecyclerView.Adapter and the factory override becomes onCreateViewHolder returning RecyclerView.ViewHolder. The holder uses itemView, the lookup uses load, and the bus call uses post. AppState.init becomes getInstance, which MessageAdapter also switches to. getPlateByDriverId is passed getSessionDao().daoSession rather than the single DAO; I still need to check that helper's signature to confirm it now takes the session. Overriding a real method name matters: if the override's name doesn't match BaseListAdapter's abstract method, the class won't compile. I'm keeping the rest of the logic, the log line and the comments as they are.

The other sources that use the old names still need checking, so nothing is left pointing at the short forms. A test should pin down three things. First, for a vehicle whose driver has linked plates, the adapter lists exactly those plates, one row each, showing the number in text1. Second, choosing a row posts a Frame with an OrdVehiclePlate carrying the vehicle id, plate id and number. Third, that Frame goes to "orders/" followed by the order id, with the snackbar response listener attached.